The feedback screen's live character counters for the email and content fields first copy the field text into a throwaway String on every keystroke, just to read its length. Make the counters read the length directly, with the same "/11" and "/300" display as before.

In both onTextChanged callbacks the code calls getText().toString(), stores the result in a local temp, and uses temp.length() to build the counter label. The copy is never used for anything else. The Editable returned by getText() is a CharSequence and already has a length(), so I can build the label from that directly. The result is the same number, with one less allocation per keystroke and less clutter. I could also use the callback's own CharSequence s, but reading from the named EditText keeps each counter tied to its field. It also mirrors how the code reads now, so I'll keep that.

This is not a behaviour change. The "/11" and "/300" suffixes stay display-only, and the comment saying the code never shortens the text still holds, so I leave any length enforcement alone. The same kind of cleanup is going into other screens: inlining temporaries and dropping String.valueOf inside concatenation. A test only needs to check that typing N characters shows "N/11" or "N/300", the same as before.